Across the app, model and event classes carry setters, getters and constructors that nothing calls. In the Comment class, the four setters are dead code. They clutter the beans and make it hard to tell which members are really part of their contract. The unused members should be cleared out.

Comment has four fields, ACTUAL_OWNER_NAME, ACTUAL_OWNER_DEPT, TASK_COMMENT and END_ON, each with a getter and a setter. As far as I can tell, only the getters are read. The setters are probably leftovers from generating the whole accessor set, and the objects are probably filled some other way, most likely by deserialization. I am keeping every getter and removing only the setters, as part of the same cleanup that also removes unused getters, fields and constructors from the other beans, events and exceptions.

The risk is code that calls these setters without a reference I can search for. That could be a JSON or ORM library that binds through setters rather than fields, or reflection on the names. Before deleting, I still need to check how Comment is populated. A worthwhile check is a deserialization test confirming that all four fields still come through with their values.